When the cached family info has a null community name or house number, the alarm dialog text can come out wrong. A null name may print as "null", and a blank name is not treated as "no community". The alarm should instead read "我的" plus the message whenever the community name is null, empty or whitespace.

Right now `communityName` and `houseNum` start as empty strings. They are overwritten with whatever `FamilyModel.getCommunity()` and `getHouseNum()` return, and that can be null. The check `"".equals(communityName)` is null-safe, so a null name falls through to the else branch. That branch probably builds the content from the community name and house number, so the user could see "null" in the alarm. A name made only of spaces also slips past the empty check.

I'll map null to "" at the point where I read each field. That way the two locals are never null and the rest of the method can treat them as plain strings. I'll then test `communityName.trim().isEmpty()` instead of an exact match on "", so blank names also get the "我的" prefix, and the "我的家" case stays as it is.

Tests should cover a null community, a whitespace-only community, a null house number with a valid community, and a missing family model. Each should produce the expected dialog content with no "null" text.